The text-row lambda in the country UI package, and several sibling composable lambdas, refer to Unit, Function2, the composer, the empty-slot marker, string-resource lookup and the vector-icon helper through packages that do not match what the rest of the build resolves against. These classes cannot link against the Kotlin and Compose runtime the app actually ships. The lambdas should use the same runtime types and helper entry points as the surrounding code. Every row kind must still render the same string resource or icon, skip in the same way, and remember the same callbacks.

Today `TextRowLambda.invoke` switches on `kind`. Each branch casts the first argument to the composer and reads the second as the changed mask. When `(mask & 3) == 2` and `isSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it calls `FeatureScreens.FeatureTextPlain` with the default mask 65534 and a string looked up through `StringResources.stringResource`. Kind 3 instead draws the close icon through `ComposeComponents.VectorIcon`, with resource 2131755035 as its content description. Kind 2 opens a replaceable group keyed 1646377254 and remembers a `ServiceProvider(6)` when the slot holds `EmptySlots.EMPTY`.

The problem is in the references, not the logic. `core.Unit`, `functions.Function2`, `runtime.Composer`, `runtime.ComposeKey`, `runtime.EmptySlots`, `resources.StringResources` and `app.flags.ComposeComponents` are not the types the rest of the code links against. Sibling files such as `PreviewContent` and `ScreenLambda` are moving to `kotlin.Unit` and `kotlin.jvm.functions.Function2`, to the `K0.o_2` composer type and the `K0.U_2.EMPTY` marker, and to `Zb.a_2.S` for string lookup. This class has to follow so the whole family agrees. The class implements `Function2`, so the interface must be the Kotlin one the callers pass it as.

I keep the change to a swap of references. I leave the control flow, resource ids, group keys and argument lists as they are, so the behaviour stays identical. The composer variable takes the `K0.o_2` type, as in the sibling files. The `androidx.compose.runtime.Composer` import ends up unused and appears three times. Java tolerates repeated single-type imports of the same type, but it is noise. `Zb.*` is imported, yet calls use the qualified `Zb.a_2.S`. I leave both as they are for consistency with the other files. These names are unclear, so before relying on them I still need to confirm that `K0.o_2` really exposes `isSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue`. The sibling files call `getSkipping` and `startReplaceGroup`, so method names may differ between the two.

For the icon in kind 3, the `ComposeComponents.VectorIcon` call becomes `W9.a_2.a` with the same seven arguments: icon, description, null, 0L, composer, 0, 12. I should check that its parameter order really matches. A silent swap of the two trailing ints would shift default flags and change the layout without any compile error.

There are a few edge cases. The empty-slot check in kind 2 compares by identity. Widening the local from `ComposeKey` to `Object` keeps `==` as a reference comparison, so the remembered provider is still created only on first composition. Kinds 8, 9 and the default share resource 2131755697. Kinds 6 and 7 share 2131755701, and kinds 4 and 5 share 2131755700, and those pairings must not drift during the edit. The mask test must stay exactly `& 3) == 2`. Callers elsewhere that construct these lambdas or pass them as `Function2` probably need the same import change too, which still needs a look across the package.

A test should pin down several things. Each kind composes `FeatureTextPlain` with its expected resource id. Kind 3 passes the close icon with description id 2131755035. With a mask whose low bits equal 2 and a skipping composer, no content is emitted. Recomposing kind 2 reuses the same remembered `ServiceProvider` instance rather than creating a new one. Every branch returns `Unit.INSTANCE`.